The search filter bottom sheet no longer builds against the rest of the app. It still refers to an old screen enum and reads view-model properties that the view model no longer exposes. It also calls adapter, bottom-sheet and list-item methods under short, unclear names that are not the Groupie or Material APIs it depends on. The sheet needs to compile and run against the current view model, screen type and libraries, and behave exactly as before. That means the same rows in the same order, the same premium gating and campaign keys, the same one-shot result delivery, and a sheet that stays fully expanded.

Right now `SearchFilterSheet` is typed against `types.Screen` in `create` and in its `screen` lazy, while the callers work in `app.menu.ScreenName`. It observes `viewModel.resetEvents`, `searchRequests`, `annotations2`, `recipeCount`, `loading`, `filterEnabled`, `selectedSection`, `selectedAnnotations` and `keyword` as properties. The view model, though, exposes getter functions such as `getAnnotations()`, `getLoading()` and `getRecipeCount()`. The one-shot wrappers are read with `getContentIfNotHandled()`, which probably no longer exists on the `SingleUseHolder` type the view model now returns. The layout inflater and layout manager get their context from `v1()` and `B1()`, whose meaning is unclear, and `R` is not imported even though every item uses `R.layout`.

The bigger problem is the library calls. The items override `l()`, `E()`, `B()` and `y()`, and read `viewHolder.y`. The adapter is driven through `Y()`, `W()`, `X()` and `y()`, and the bottom sheet behavior through `D0` and `W`. None of these match Groupie's `BindableItem` and `GroupAdapter`, or Material's `BottomSheetBehavior`. I map each one by what the code around it does. The item hooks become `getLayout`, `initializeViewBinding`, `bind` and `unbind`, with the holder's `binding`. The list rebuild becomes `clear`, `add` and `addAll`, and the reset observer calls `notifyDataSetChanged`. The behavior calls become `setPeekHeight` and `addBottomSheetCallback`. `GroupAdapter` also needs its view-holder type argument to resolve. Both contexts become `requireContext()`, because the fragment is attached whenever these run.

I considered adding property-style accessors to the view model so the sheet could stay as it is. But the view model already settled on getter functions, and the search result screen is moving to the same `get…()` calls. Following that keeps one convention. In the same spirit, `ThresholdLevel.fromValue` goes through `companion`, the way the result screen is moving to reach `ScreenTab` and `SearchType`. Another consequence is that `getAnnotations()` now yields `RecipeAnnotationDto`, which is what the rows take and what `isPremium` is read from. That fits the mapping into `PremiumAnnotationItem` or the plain annotation item.

The landing-page call needs care. The named arguments `feature`, `campaign` and `campaignParam` apparently no longer resolve on `PremiumLandingPageParams`. So I pass the values by position: the popup category value first, three nulls, then the screen key string, then the annotation kind id as a string, with every other slot null. This is the spot most likely to go wrong quietly. I still need to check the constructor's parameter order, so the campaign key and its parameter do not end up in the wrong fields.

The behaviour has to stay exactly as the comments describe. A handled event must yield null, so rebuilding the view does not post the fragment result or dismiss the sheet a second time. The loading flag only changes the button when it is true. The list is rebuilt in the fixed order of reset row, slider, keyword field, then the annotation rows. Premium rows take `repository.isPremium()` when the list is built. The slider position is the threshold ordinal plus one. A collapse is turned back into the expanded state. The word search and custom meal menu search screens map to their campaign keys, and every other `ScreenName` maps to null. The callers that build the sheet with `create` also have to pass a `ScreenName`, and that probably needs a look at each call site.

Tests should pin down several things. `create` should round-trip its arguments, and a sheet built without them should still fail. The search request event should be consumed once across view recreation. The screen-to-campaign-key mapping should be covered, including the null branch. The slider progress should follow the ordinal-plus-one rule. The landing-page params should carry the category, campaign and kind id in the fields the landing page actually reads.